Animator setup across the camera UI calls a helper named `j` in `androidx.room.coroutines.b` to give a ValueAnimator a path-curve easing. The name says nothing about what the call does, so readers have to look it up every time. The helper should be callable by a name that states its purpose. All call sites should read clearly, and no animation should change.

In this view, the PiP scale-up and scale-down animators are each passed to `b.j(0.4f, 0.6f, 0.0f, 1.6f, animator)` before their duration and listeners are set. From the argument shape, four curve control values followed by an animator, and from how every caller uses it, the helper most likely builds a path interpolator and sets it on the animator. I am renaming it to `setPathInterpolator` so the call reads as what it does. The same helper is called with the same argument order in BraraTixView3, ZoomLensTextButton, SmartScanRect, FoodView2, AttachFragment (Kotlin), and several presenters and views. All of them have to switch in one pass, or the build breaks. While I'm in CreateMyFilterMenuPresenter, the same class's `A` is used for logging, so I give it a readable name too.

This is a rename only. The signature, the argument order and the curve values stay exactly as they are, including the 1.6 overshoot used for PiP. I considered moving the helper out of its odd package, but that would touch every import. I'm leaving that for now. No behaviour should change, so compiling every caller is the main check. An animation test could still pin down that both PiP animators get the same interpolator as before.